Pages in the JS-API web screen cannot take part in the permission check. The bridge answers any action the page has not been authorised for with 40003, but a page has no way to present its appId, timestamp, noncestr, signature and ticket so that the server can grant it the APIs it lists. Pages should be able to call "config" with these values and, once the server accepts them, run the actions the server allows. Pages also need a "device.scan" action. Without these, third-party pages cannot use the bridge at all.

JSServerHandler keeps a map from action names to BaseActionHandler instances. The bridge-taking registerAllVaildActionHandlers(jsBridge) first calls the no-argument overload, then registers the navbar handlers that need the bridge. The device.* actions share one GetDeviceInfoActionHandler. No handler is registered under "config", so a page cannot take part in the permission check that produces 40003. No handler is registered under "device.scan" either.

The server has to check the signature against the URL of the page that sends it, so the config handler needs that page's web view. The no-argument registration has no web view, which means config belongs in the bridge-taking overload. There I reach the web view by casting jsBridge to WebViewJavascriptBridge and reading mWebView. That cast assumes every bridge passed in is that type. I should check the callers, because any other BaseJavascriptBridge would fail at registration. I hand over the WebView itself rather than a URL string, so the handler reads getUrl() when config actually runs. That way a page that has navigated is checked against its current address. The answer arrives only after the server replies, so the handler must not consume its callback as soon as handle returns. ScanActionHandler needs nothing from the bridge, so it goes next to the other device handlers. I keep both action names in constants beside the existing ones.

A screen test should drive the real bridge. It sends config with known values and checks that the GetCheckJsApiSig request carries the appId, nonce and signature. It then checks that config answers with errorCode 0 and that an action from the server's apiList, such as device.getNetworkType, afterwards returns its result. The existing case, where an unknown action answers 40003, must keep passing.